The template list view's long-click and item-click handlers still declare the tree node info with a String type argument. That no longer matches the tree node info type, so the view does not build. The handlers should compile again, and clicking and long-clicking should behave exactly as they do now.

Both handlers read the clicked view's tag as the item id and ask treeState.getNodeState for its node info. The long-click handler consumes the click without a menu when the info is null or the node has children. The item-click handler fetches the info inside a try and ignores, after logging, a tag it cannot resolve. The trouble is probably that TreeNodeInfo no longer takes a type parameter, so the declarations TreeNodeInfo<String> are rejected. A wildcard form would fail for the same reason. Restoring a generic parameter on the tree type would spread into other code for no gain here.

I declare both locals as plain TreeNodeInfo and leave the logic alone. The null check, hasChildren, the return of true and the try block stay as they are. I still need to check whether getNodeState's return type matches, and whether other parts of this file use the parameterised form. A test should pin down that a long click on a group node or an unknown id shows no menu and returns true, and that an unresolvable tag on item click is ignored.